The drawing exporter's helper code is cluttered with redundant casts and throwaway local variables. Point coordinates are cast to int when building the relative-points array, and the small conversion helpers copy their argument into a local before using it. The related shape exporter casts path commands needlessly. I want this noise gone with no change in output, so the RTF shape export code is easier to read and maintain.

Right now the relative-points block in AbstractDrawingExporter casts pointTable[i].x and pointTable[i].y to int before storing them into the int[][] table. Since the compiler accepts assigning them straight into an int array slot, they are probably already int, so the casts do nothing. intToString, doubleToIntString and booleanToString each take their parameter and copy it into a local (number, boxed, flag), and loadImage assigns null to pictureData first and then overwrites it. None of that changes the result. It only makes short methods look more involved than they are.

I will fold each helper into a direct expression. intToString returns new Integer(value).toString(). doubleToIntString returns Long.toString(new Double(value).longValue()), which keeps the same truncation toward zero. booleanToString tests value directly. loadImage returns the image-store lookup. I am keeping the boxing calls rather than switching to Integer.toString or a primitive cast. That keeps the change purely cosmetic, so the behaviour for NaN and very large doubles does not move. In ShapeExporter the (PathCommand[]) cast on path.getCommands() goes away, and so does its now-unused import. That probably means getCommands already has that type and PathConverter.convert accepts it. Compilation will confirm it. A regression test should export a freeform shape and check that the RELATIVE_POINTS values and the converted path output are byte-identical to before. It should also pin the helper outputs: "1" or "0" for booleans, and doubles truncated, for example -2.7 giving "-2".